When MainActivity is recreated (after a configuration change, for example) while a tab other than Home is selected, switching back to Home afterwards goes wrong: Home should end up the only visible tab. A stale tab fragment can stay visible and overlap it. Tab switching must behave correctly after recreation.

On creation, MainActivity looks up each tab fragment by its index tag in the FragmentManager. Because the manager restores fragments, any tab that was showing comes back visible. But currentTab is not restored from those fragments, so it probably stays at its default of Home. When the user then picks Home, the activity thinks Home is already current. It may skip the switch or hide the wrong fragment, and the restored Video tab stays shown alongside Home. The fix is to set currentTab while looping over the found fragments: the one that is non-null and not hidden is the current tab. I prefer this to saving currentTab in the instance-state bundle because the fragments' hidden state is already the real source of truth, so there is nothing extra to keep in sync. Tabs that were never created are null and are skipped.

The test builds the activity with setup(), selects nav_video, and recreates through the ActivityController. It then takes the new activity, selects nav_home, and asserts that only tab 0 of the five is visible. Separately, the SearchTest timing around clearing the field also gets adjusted: it now clears the field through a main-looper postDelayed inside the typing pause.